Each order screen tags its fast Bluetooth scanner connection with a bare number, such as 111, 110, 109, 105 or 101. The same number is repeated in the long-press handler and in the FastBlueSuccessEvent filter, and it is copied across several fragments. The numbers carry no meaning and are easy to mistype or to reuse by accident. Each tag should have one shared, readable name that all screens refer to.

In this pre-order fragment, a long press on order_scan_btn posts ConnectFastBlueEvent with fromView 111. The FastBlueSuccessEvent subscriber accepts only events whose getFromView() is 111, and passes the scanned content to getGoodsData with false. The pltk and quotation fragments use the same literal, 111, for the same document kind. The out-stock fragment uses 110, procurement-back uses 109, add-defect uses 105 and new-order uses 101. Nothing stops two screens from sharing a number by mistake, and changing one means finding every copy of it.

I'll name the tags once in Constant, as FASTBLUE_DHD, FASTBLUE_CKD, FASTBLUE_CGTHD, FASTBLUE_RKD and FASTBLUE_XSD, each keeping its current value, and use them both where the event is sent and where it is filtered. A central place is better than a private constant in each fragment because several fragments must agree on the same tag. The comments that mention the numbers change to the names as well. Some files, such as AddDefectFragment, still need the Constant import. Behaviour must not change, so a test should check that each constant equals its old literal, and that a long press here still sends the same tag the subscriber accepts.